SettingsStore is out of step with the rest of the app. Contacts are moving from ContactSource to SyncType, but isContactImportEnabled still takes a ContactSource. Meanwhile setContactImportEnabled already uses SyncType for the same preference keys. Callers therefore have to juggle two enums for one setting.

The warning log in shouldUpdateList still uses an older call form. saveGoogleUser reads the Google account through single-letter accessors whose meaning is unclear.

SettingsStore should use one source type for both reading and writing import flags. It should match the current logging helper and read the account's name, email and photo through clearly named properties.

Right now isContactImportEnabled switches on ContactSource.PHONE, FACEBOOK and GOOGLE. Each case reads a Boolean from the PREFERENCE_USER_INFO file under key_import_phone_contact, key_import_facebook_contact or key_import_google_contact, defaulting to false. Its own doc comment admits the problem: setContactImportEnabled writes those same keys but is keyed by SyncType. The keys already agree, so the mismatch lives only in the parameter type. Person2 is also switching its Facebook check to SyncType.FACEBOOK.code, which points to SyncType as the type to keep.

Keeping ContactSource and adding a converter would leave two enums describing one idea. I'd rather switch the parameter to SyncType and drop the import. I'll also rewrite the comment so it says the getter and setter share keys. The when is used as an expression, so I need to check whether SyncType has values beyond PHONE, FACEBOOK and GOOGLE. If it does, the when needs an explicit branch for them. Every caller of isContactImportEnabled that passes a ContactSource must change too.

The logWarning call in the shouldUpdateList observer passes this as a tag along with the message. The helper in the calendar package now probably takes just the message, since other files import it from there, so I'll pass the message alone. The preference getters there are becoming inline reified functions. The existing calls with a false default should still infer Boolean, but it's worth compiling to confirm.

In saveGoogleUser I'll read displayName, email and photoUrl instead of e(), c() and h(). The behaviour described in the comment stays: a null value skips its write and keeps the older stored value, and the photo is still stored via toString.

Tests should cover three things:
- For each SyncType, isContactImportEnabled reads the matching key, returns false when nothing is stored, and returns whatever setContactImportEnabled wrote for that same type.
- For saveGoogleUser, an account with a null email leaves the previously stored email untouched while the name and photo update.